The browse-more tab listener is written against unclear single-letter names for the tab listener interface and its callbacks (c_2, b, a, c, tab.a(), tab.c()). The app bar fragment now registers listeners through the standard TabLayout API, so this listener must implement the standard tab-selection callbacks. Tab behaviour must stay exactly the same: selected-state highlighting and view-mode reporting.

Today BrowseMoreTabListener implements TabLayout.c_2. In b it marks the tab's view as selected, skipping that step when the view is null, and then switches on tab.c() to choose a BrowseMoreFragment.ViewMode. The default case falls into case 0, so any index other than 1 or 2 gives LIST. Its c clears the selected state, and a does nothing. BrowseMoreAppBarFragment now builds its tabs with newTab, setCustomView and addTab, and registers the listener with addOnTabSelectedListener. SearchTabListener is being moved to TabLayout.OnTabSelectedListener at the same time. To match, this class should implement that interface, using onTabSelected, onTabUnselected and onTabReselected, and read the tab through getCustomView and getPosition.

I keep the logic the same and only rename. I keep the null check on the custom view here even though SearchTabListener calls it directly. I keep the default-to-LIST fallthrough. The javadoc on onTabUnselected still says "set in b", so I should probably reword it. A test should check three things: positions 0, 1 and 2 map to the same modes as before, unselecting clears the selected state, and a tab with no custom view does not crash.